IndicatorView calls ViewCompat and TextViewCompat through unreadable single-letter names (U, g). These don't match the public AndroidX API, so the view can't compile against a normal androidx.core. It should use the documented calls and keep its layout-check and autosize behaviour.

Right now IndicatorView calls ViewCompat.U(this) when deciding whether the track width can be read immediately. That check is joined with !isLayoutRequested. It also calls TextViewCompat.g(...) with argument 1 on rangeStart and rangeEnd in setupLayout. Neither name exists in the public androidx.core API, so nothing resolves them against a normal dependency. The new view-binding classes and the Robolectric MainActivityTest both expect IndicatorView to build and run like ordinary app code. From the surrounding logic, U is probably the laid-out check and g is probably the autosize setter, so I'll use ViewCompat.isLaidOut and TextViewCompat.setAutoSizeTextTypeWithDefaults.

I'll leave the argument 1 as it is. Replacing it with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM would be clearer, but I still need to confirm that constant is 1 before swapping it in. The else branch, which waits for layout, also stays as it is. A test should launch the activity and check that rangeStart and rangeEnd show the initial range, "0" and "100", once layout settles.